The Router hard-codes the HolderActivity tab positions as bare numbers 0 to 3. Its fallback for unknown pages uses the literal string "home" instead of the route key it already defines. If the tab order or the key changes, routing silently opens the wrong tab or fails to fall back to home. The Router should take both values from their single source of truth so they cannot drift apart.

Right now `initRouteMap` builds each tab route as a `PageInfo` with `HolderActivity.class` and a literal index. A comment says home, mall, wallet and user center are tabs 0 to 3. `parse` swaps any unknown page for the string "home" and then looks it up in `mRouteMap`. The map is keyed by the `HOME` constant. If `HOME` ever stops equalling "home", the fallback lookup misses and probably returns null. Likewise, the indices only hold while HolderActivity keeps its tabs in that order.

HolderActivity already exposes tab constants, so I'll reference `P_TAB_HOME`, `P_TAB_EXCHANGE`, `P_TAB_WALLET` and `P_TAB_USER_CENTER` there instead of adding my own copies in Router. Note that MALL maps to the "exchange" tab. I still need to confirm those constants hold the values 0 to 3 so behaviour stays the same. The tab comment may deserve updating too. In `parse` I'll fall back to `HOME` itself. Non-tab routes keep `PageInfo.TAB_NONE`. A test should check that an unknown page resolves to the same `PageInfo` as `HOME`. It should also check that each tab route carries the matching HolderActivity tab constant.